The tests that fake the payment service's "paid" notice each post their own form to the server. The mall order tests hard-wire the mall notify route, and TaskPayTest inlines its own copy. A WeChat scan-to-pay payment settled by that notice is not tested at all. One shared way to send the notice to any route is wanted, so that every payment flow can be tested the same way.

Right now CartCheckoutTest and BuyNowTest call OrderTestSupport.notifyPaid. It builds the form body (out_trade_no, trade_status=TRADE_SUCCESS, total_amount) and posts it to "api/v2/mall/pay/notify", and it throws an AssertionError on any response other than 200. TaskPayTest repeats the same HttpURLConnection code for "api/v2/task/pay/notify" and asserts 200. The scan-to-pay flow needs a third copy for "api/v2/wallet/pay/notify". Adding a route parameter to OrderTestSupport will not do, because that class is package-private to the shop order tests. So the helper moves onto AppTestRule, which every test already holds as app, and it takes the route as an argument.

The trade number becomes an Object, because TaskPayTest and the scan test pass a JsonElement id while the mall tests pass a String. Concatenation turns either into text. A non-200 answer still throws. In this file the static notifyPaid import goes, and the call becomes app.notifyPaid with the mall route, the same trade_no and "167.60". The new scan-to-pay test should check the order status, the points deducted and the merchant's balance after the notice.